Importing a device configuration from JSON can fail or go wrong when a field has an unexpected type, for example null where an object or array is expected, or when the response carries an "errors" entry. The parser should tolerate these values and keep reading the rest of the document.

The parser walks the document with a streaming reader. At several points it reads a name, checks whether the next token is the expected object or array, and descends only when it is. When it is not, nothing consumes the value, so the reader still sits on that value token. The next nextName or endObject then throws. The empty branch for "errors" in the cloud-handling loop has the same problem. The fix is to add an else that calls reader.skipValue() at each of these type checks and in the "errors" branch. That matches the fallback the code already uses for unknown names, and it keeps the current structure instead of rewriting the parsing around a tree model.

Where a devices array is skipped, probably target.onDevicesLoaded is not called, because it sits inside the array branch. That case still needs a look. Tests should feed null or scalar values for each nested key, plus an "errors" array before other fields, and check that the fields after them still parse.